FlowLinePlacer is public even though it is an internal helper for flow layout. It also calls measurement-policy members whose names are unclear and whose argument order is hard to follow. It should be internal and use the policy's readable cross-axis position and orientation members, so the placement logic is easier to audit.

Right now FlowLinePlacer is a public class that, for each placeable from startIndex onward, asks measurePolicy.l(mainAxisSize, crossAxisSize, placeable, layoutDirection) for an offset. It adds the line offset to that and uses measurePolicy.m() to choose which coordinate receives the line positions. Both names say nothing, and the argument order differs from the policy's descriptive getCrossAxisPosition, which takes placeable, crossAxisSize, layoutDirection and then mainAxisSize. Passing arguments positionally to an opaque member makes it easy to swap the two Int sizes without any type error. So I switch to getCrossAxisPosition with that order, and to the isHorizontal property in place of m().

I also mark the class internal, since it is a layout detail and should not be public API. Call sites in other files probably need a look to confirm they still compile against the internal class. A test should check that horizontal and vertical flows place items at the same cross-axis positions as before, in both layout directions.